The lock-settings test drives the app chooser by hand: it finds the chooser that the settings row opens, ticks the wanted packages, presses OK and hands the result back to the security screen. Other tests, such as those that reach the chooser from the app drawer, need exactly this flow, and copying it again would spread the same brittle, layout-dependent steps across several files. The test classes should share one way to "choose these apps" from whichever screen opened the chooser. Every existing lock-settings test should keep passing and keep checking that the chosen apps are stored where they are read.

Right now `choose` in ChoseAppsTest clicks the preference row and then does everything else inline. It takes the next started-for-result activity from `security` and asserts that it is ChoseAppsActivity. It builds that activity from the intent and digs into the content view, where the ListView is child 0 of the root and the button row is child 1. For each requested package it clicks every adapter `Entry` whose component package matches. Then it clicks the second button in the row, which is OK. It asserts the chooser is finishing and feeds the result code and intent back through `receiveResult`.

None of that is specific to the security screen except the activity that receives the result. The drawer tests are gaining menu flows that probably end in the same chooser, so I want one shared copy. I'll add a static `chooseApps(Activity, String...)` to LauncherTestSupport, which already holds the shared launcher test setup. `choose` then shrinks to finding and clicking the row and calling `LauncherTestSupport.chooseApps(security, packages)`. I'm keeping the row click in `choose` rather than in the helper because what opens the chooser differs per caller (a preference here, a drawer menu entry elsewhere). What follows it is identical.

The helper has to keep the checks that make failures readable: the component class name assertion, the `isFinishing` check after OK, and passing the real result code rather than assuming RESULT_OK. It should work from whichever activity is passed in, not from a field. A package that is absent from the list is silently skipped today, and a package with several launchable entries gets every one ticked. I'll carry that behaviour over unchanged and not tighten it as part of this move. The view-index lookup (list at 0, OK at position 1 of the buttons) stays brittle, but now it is brittle in one place.

Once this moves, ChoseAppsTest no longer needs the imports for ChoseAppsActivity, Entry, Intent, ViewGroup, ListView, ShadowActivity and assertTrue, so those go. The existing tests that pick apps for the lock and read them back from SettingsPrefs are the pin. They must pass unchanged against the shared helper, and any new drawer tests will exercise it from a second caller.